This code carries needless noise: redundant casts, fully qualified class names where the simple name would do, and empty conditional blocks. It makes the plugin code harder to read and trips compiler and IDE warnings. We want it tidied up with no change in behaviour.

In FMBinary, the image branch passes the width and height of `dimension` to `addImageData` through a double cast, first to int and then to short. `getWidth()` and `getHeight()` return a double, and Java's narrowing from double to short already goes through int and then to short. A single short cast therefore gives the same value, including for sizes beyond short's range, which still wrap the same way. I drop the inner int cast instead of adding a helper, because nothing about the conversion changes.

The string conversion names `com.nortetix.fmkit.types.Converter` in full. Using plain `Converter` only works if that simple name resolves to the same type. FMBinary is probably in that package or already imports it, but I still need to check that no other `Converter` is in scope. The same tidy-up reaches other classes: fully qualified java.util and java.math names, redundant `(String)` casts, and empty `if` blocks in PluginBridge. A test only needs to show that everything compiles and that image dimensions and string conversion come out unchanged.